In the password-reset presenter, the method names are swapped against what they do. `requestCheckRegisterPhone` actually resets the password, and `requestResetPwd` actually checks whether the phone is registered. Callers invoke the wrong-sounding name to get the right behaviour, which is confusing and error-prone. Each name should match its behaviour.

Right now in `ActPwdFindPresenter`, `requestCheckRegisterPhone` calls the model's `startResetPwd`, and `requestResetPwd` calls `checkRegisterPhone`. The callers have learned to work around this. `PWDFindActivity` checks the phone by calling `requestResetPwd`. `PassWordUpdateActivity` and `PWDFindSetActivity` reset the password by calling `requestCheckRegisterPhone`. The login and phone-code presenters have the same kind of mix-up, with their names rotated.

I'll swap the method names rather than swap the bodies, so each name matches the model call it makes. Either way the call sites have to change together, or behaviour silently flips. So every caller moves to the name that matches what it actually needs. The tests in `AccountPresentersTest` also need updating so they use the corrected names, like `requestPwdLogin` and `requestLoginByCode`. The tests should assert on the callback each flow returns, for example `returnLoginUserResult` or `returnByLoginCodeResult`, so that a future mix-up shows up as a failure. Other callers of these presenters probably exist and still need a look.